The generic error alert in the shared Flash bottom sheet base reads its title, message and button text from the view model's older error-content accessor. Sibling screens are moving to a dedicated generic-error content source. The bottom sheet should use that same source, so every Flash screen shows the same generic error text.

Today `showGenericErrorAlert` first checks that `getLoginBaseViewModel()` and its `getErrorContent()` are not null. It then passes `genericErrorTitle`, `genericErrorMsg` and `genericErrorButtonText` from that object to `mErrorHandler.showFlashErrorAlert`, with `true` and a null listener. Other fragments are switching these reads to `getGenericErrorContent()`, and this base class is shared by several bottom sheets. If I leave it alone, the sheets keep reading from a different accessor than the rest of the flow.

I'll point both the null guard and the three field reads at `getGenericErrorContent()`. Keeping the guard and the dereference on the same accessor means a null result still just skips the alert. A few other screens now guard on `getErrorContent()` but read from `getGenericErrorContent()`, so that mismatch needs a look. A test should pin two cases. When the generic content is null, no alert is shown. When it is present, the alert shows exactly that content's title, message and button text.